In the reference screen's touch handler, which positions the marker, local variables have meaningless numbered names (y2, xOffset2, yOffset2). They make the offset arithmetic hard to follow. Rename them to describe what they hold. Behaviour and log output must not change.

The touch handler reads the event's X and Y into x and y2. It then adds a fixed yOffset of 72 to y2. It sets xOffset2 to 4 and copies that value into yOffset2 to centre the marker. The marker is placed at x minus xOffset2 and y2 minus yOffset2, and y2 is logged before calculateReference runs. The numbered names suggest leftover copies rather than meaning. I'll rename y2 to touchY and the centring pair to centerOffsetX and centerOffsetY. The comment already says they "offset PosView center", and that comment stays. I'll leave yOffset and x alone because they already read clearly enough.

This is a pure local rename, so nothing outside the method changes. Every use has to be updated, including the log line. The arithmetic, the constant 72 and the 4-pixel centring, and the log text all stay the same. A test, if any, would only need to confirm that the marker position for a given touch is unchanged.